The product-detail protobuf message classes, such as AdditionGoodsInfo, refer to the Wire runtime through short, unclear names like f_2, h_2, l, m, p and q.c_2, and to unknown-field bytes as j.h_2. These names do not match Wire's public API. The code is hard to read and review, and it is tied to names that the Wire library itself does not expose. I want these classes written against Wire's documented types and methods, with every wire tag, adapter string and behaviour left as it is. Callers use ADAPTER and the builders, so those must keep working.

AdditionGoodsInfo extends f_2 and exposes its codec as an h_2 named ADAPTER. Each field is annotated with p, carrying an adapter string and a tag. equals compares fields through c_2.e. The builder extends f_2.a. The nested adapter reads with reader.c(), reader.g(), reader.h() and reader.d(token), and writes unknown fields with writer.a(...). From their use, these map onto Wire's Message, ProtoAdapter, WireField, Internal.equals, Message.Builder, ProtoReader (beginMessage, nextTag, peekFieldEncoding, endMessage), ProtoWriter.writeBytes, FieldEncoding and okio.ByteString. Nothing about the behaviour is wrong. The problem is that none of this reads as Wire code, and it only builds against names the real library does not publish.

My fix is a straight rename to the public API in every place these names appear: imports, the superclass, the ADAPTER type, the field annotations, the builder superclass, the adapter constructor's FieldEncoding.LENGTH_DELIMITED, and the reader and writer calls. I considered two alternatives. One is thin wrapper or alias classes that keep the short names; that keeps the indirection and hides what the code actually does. The other is regenerating the classes from schema files, but I am not sure matching .proto sources exist, and the hand-written comments here would be lost. So a careful one-to-one rename is the smallest step that keeps these classes intact.

The rename must not change behaviour. Tags 1 to 8 and the adapter strings such as "com.squareup.wire.ProtoAdapter#INT64" stay exactly as they are. encodedSize must still agree with encode field for field, including the null checks, because the writer uses that size for the length prefix. Unknown fields must still be written last. equals must still include unknownFields(), and a repeated tag must still let the later value win in the builder. In the default decode branch I keep the fully qualified com.squareup.wire.FieldEncoding. It is redundant next to the import but harmless. The unknown-fields constructor parameter and the EMPTY default become okio.ByteString, written fully qualified. I need to confirm okio is on the compile classpath, which it probably is, because Wire depends on it.

The same treatment has to go to the sibling classes in this package: GoodsDetailForm, PriceTagForm, GoodsCommentsInfo and the others. In GoodsDetailForm the repeated label p.a.REPEATED becomes WireField.Label.REPEATED. Any code outside these files that names the short types, for example in a variable typed h_2, also needs a look. After the rename, a search for the old names should find nothing in the module.

Because the rename touches every encode and decode call, I also need to check that each public method I now call has the signature these call sites expect in the Wire version the project pins. The main ones are nextTag returning -1 at the end, endMessage taking the token, and writeBytes taking a ByteString.

Tests should build an AdditionGoodsInfo with all eight fields, encode it, decode it, and assert that the result is equal and that encodedSize matches the byte length. A second case leaves some fields null and checks they are skipped and decode back as null. A third feeds bytes with an extra tag outside 1 to 8 and checks that it survives a decode and re-encode and makes equals differ. A fourth repeats a tag and asserts that the last value wins. Similar round-trip checks on GoodsDetailForm's repeated fields would confirm that element order survives.